The JSON parsing helper in the com.ab.util library goes by a single-letter class and method name, h.a. Callers in InvoiceApplyCostActivity and across the app therefore say nothing about what they do when they parse a server response into NBaseData. The helpers should go by descriptive names, and every caller should use them, so that anyone reading a network callback can see at a glance that a response is being parsed.

Today InvoiceApplyCostActivity imports com.ab.util.h and calls h.a(res, TypeToken) in three onSuccess callbacks. The first reads isFee and taxRate from a JsonObject. The second reads applyCode after the apply request. The third loads a List<OtherFeeBean> into otherFees before refreshPrices. The name h.a gives no hint that these are JSON-to-object conversions. The same is true of other utility names in that package, such as k.a for an empty-string check and e.d for the cache directory, and of the com.ab.b cache classes.

The fix is to give the utilities meaningful names: JsonUtils.fromJson, StringUtils.isEmpty, StorageUtils.getCacheDir, and CacheKeys and DiskCache in a com.ab.cache package. I could wrap h in a new helper of our own, but that leaves two names for the same thing. Renaming at the source and updating every caller in the same pass keeps one name. In this activity that means changing the import and the three call sites. One call is split across two lines, with the receiver on one line and .a( on the next, so I need to make sure that one is caught too.

Behaviour must not change. The casts to NBaseData and the TypeToken arguments stay as they are, and the callers still assume isFee, taxRate and applyCode are present. Other files also call the old names: OrderSubmitPresenter, ShopOpenActivity, and HomeFindPresenter, which uses the fully qualified com.ab.util.h.a and the com.ab.b cache classes. A compile of the whole project is the main check. Tests should confirm that fromJson still parses a sample NBaseData response into the same objects as before.